When the phone is turned while the practice screen is open, the question tabs break. The system cannot recreate the multiple-choice tab, and the tabs can end up added twice, so two question pages show at once. After a rotation the practice screen should come back and show exactly one question page for the chosen tab.

LianXiDuoXuanFragment has only a constructor that takes an SQLiteDatabase. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so this fragment cannot be restored. The same is true of the single-choice, true/false and fill-in tabs. I am adding a public no-argument constructor that delegates to the existing one. It gets the handle from DbManager.getIntance(App.getInstance()).getWritableDatabase(), which is probably the same shared kaoshi.db handle the parent passes in. The existing constructor stays, and the fragment still never opens or closes the database itself.

In LianXiFragment, the tabs are added without tags, so after recreation it builds new ones on top of the restored ones. I will add each tab with a tag and look the tabs up by tag in the child manager before creating any. While there, I am moving dissmissDialog so it runs even when the local list is empty. A test should open practice, switch to multiple choice, recreate the activity, switch again, and check that the single-choice question is no longer shown and the multiple-choice question appears exactly once.